Reading a config file from app assets leaves its reader and stream open when reading fails, which leaks file handles. Separately, looking up a nested key crashes with a null pointer when an intermediate object is missing. Both should be handled cleanly, returning no value instead of crashing.

Right now `getFromAssets` opens an `InputStreamReader` over the asset stream, wraps it in a `BufferedReader`, and reads line by line, but nothing ever closes either reader. That holds whether the read succeeds or throws. Moving both into a try-with-resources header closes them in reverse order on every path. The loop and the surrounding catch can stay as they are. Closing the `BufferedReader` would already close what it wraps, but declaring both also covers the case where the `BufferedReader` constructor itself fails.

`getRawValue` consumes keys from the front and probably recurses into a child object for the remaining keys. When a middle key is absent, the child is null and `obj.getString` throws. I'll return null right away when `obj` is null, which matches how a missing leaf key would likely come back. Callers of `getRawValue` still need a look to confirm they already handle a null result. A test should pin down that a path through a missing intermediate key yields null and does not throw.